The view holder type that all our ListView adapters receive in `convert` is named `RecyclerViewHolder2`. The name wrongly suggests it belongs to RecyclerView, and the "2" suffix means nothing. It should get a name that says it is a ListView/BaseAdapter holder, so adapter code is easier to read and less likely to be confused with RecyclerView holders.

`BaseListAdapter.getView` fetches a holder through `RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position)`. It passes that holder to the abstract `convert(RecyclerViewHolder2, T)` and then returns `holder.getConvertView()`. In this adapter, `PhysicalInfoAdapter.convert` only calls `setText` on three ids. The holder class is really a ListView convertView helper, so I am renaming it to `ListViewHolder` in the same package. Adding an alias or a subclass would keep both names alive and the confusion with them. Behaviour stays the same; only the type name changes.

Because `convert` is abstract in `BaseListAdapter`, every subclass has to change its signature in the same step or it will no longer compile. That covers this adapter, `ChemicalGroupAdapter` and its inner adapter, `SpinnerAdapter`, `SelectableItemAdapter`, `ParentDeptAdapter`, `MessageCenterAdapter`, and the inner adapters in `OutpatientDetailActivity`, `HealthReportView` and `PhotoFileChoosePopWindow`. The holder class file itself still needs a look so its declaration and the static `get` method are renamed too. A compile of the whole project is the real check. A quick smoke test of any list screen would confirm rows still bind their text.